The VAT invoice delivery address can't carry the region IDs (province, city, district, street) or the detailed address line. Callers filling it from the address picker or the server reply have nowhere to put these values. The address therefore goes out incomplete for invoice delivery.

Today VatInvoiceDeliveryAddress holds userId, name parts, mobile and zipCode, on top of whatever BaseAddressInfo provides. It has no field for provinceId, cityId, districtId, streetId or a free-text address. Code building this object for a VAT invoice delivery probably has those values from the region selector but cannot set them. I'll add the five String fields with plain setters. I won't add getters unless a caller needs them. BaseAddressInfo may already declare similarly named members, and I still need to check that these fields don't shadow them in a confusing way.

The class is Parcelable, so the parcel constructor and writeToParcel probably need to write and read the new fields in the same order. Otherwise the values are lost when the object passes between screens, and I still need to verify that. A test should set all five values, round-trip the object through a Parcel, and confirm each one survives, null included.